On the customer detail screen, pressing and holding a contact row is meant to offer deletion of that contact, but nothing happens: no delete confirmation appears, and letting go behaves like an ordinary tap. Holding a row should bring up the delete confirmation for that contact. Releasing the finger afterwards must not also open that contact's edit page. Without this, users cannot remove a contact from the detail screen, and the long press is effectively dead. A test should pin the behaviour down.

CustomerDetailActivity already has an item long-click handler. It packs the contact into a Bundle under "deleteContact" and calls showDialog(1, bundle). However, customerDetailList only has setOnItemClickListener(this) wired, so the long-press handler is never reached. Even if it were reached, it returns false. That tells the list the long press was not consumed, so on release the normal item click would probably fire as well and open the edit page on top of the dialog.

The fix has two parts. I register the activity as the list's long-click listener next to the click listener. I also change the handler to return true so the long press consumes the gesture. I prefer this over guarding inside onItemClick, for example with a "just long-pressed" flag. AbsListView already suppresses the click when the long-click callback returns true, and the handler already exists for this purpose. Nothing else in the activity needs to change.

The test belongs in CustomerContactsTest. It builds the detail activity for a customer whose first contact row reads 李经理. It dispatches a real ACTION_DOWN on that row, advances the main looper by a second so the long-press timeout passes, then sends ACTION_UP and idles the looper. It checks two things. The last shown dialog id should be 1. No activity should have been started, which pins down that the release did not also open the edit page. I use raw touch events rather than performLongClick on the row because the failure only appears across a real down/up sequence.